When two objects share a GUID but are sibling subclasses, the comparison records an "Object Class Type" difference in exactly the wrong case. It fires when a side has no populated attributes of its own type and stays silent when real data differs. It should be recorded when either side has a set attribute of its own type. When neither side does, only a warning should be logged. This needs fixing consistently across all compare classes.

In the sibling-class branch (case 4) of ZCouplingFacilityCompare, the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds the "Object Class Type" PrimitiveCompareResults entry when that returns false, meaning the left side has nothing set. If the left side does have something set, it checks the right side and again records only when the right side has nothing set. The stale comments describe exactly this inverted rule. The effect is that sibling types carrying real subtype data produce only a warning, while empty ones are reported as a type change. The fix is to flip both tests to if (diff). Left then short-circuits when it has a set attribute, right is checked only when left has none, and the warning path is reached only when neither side has any. I considered keeping the condition and swapping the bodies instead, but flipping the boolean keeps the existing structure and the nested-result wiring intact.

The same inverted pattern is copy-pasted across many compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare, ActionCompare, SystemSpecificCollectionCompare, DynamicSystemDomainCompare and others. Each needs the identical flip, and its misleading comments should be replaced with one shared wording. Tests should cover three cases: only left populated, only right populated, and neither populated. The first two should yield the class type entry. The last should yield no entry and only the warning.